In the live TV guide, tapping a different group in the group list does not switch the channel list to that group's channels. The list keeps showing the first group's channels, so a user who picks "Sport" still sees "News One", and starting playback opens the wrong stream. Tapping a group should show that group's own channels and make it the selected group. The channel played and the group passed to the player should then follow that choice.

The group rows in the guide's channel-group RecyclerView dispatch their click through EpgGridClickHandler, kinds 0 and 8. That branch casts the argument to Long, syncs the integrated menu via syncIntegratedMenuWithDrawer, and requests the program guide for selectedDate. A group row's click probably passes the GroupEntity itself rather than an id. Because of that, the channel list is never reloaded for the tapped group. I'll check the argument's type first. When it is a GroupEntity, I'll sync the menu with its id and call fragment.onGroupClicked(arg), which loads that group's channels. Then I'll return. Callers that pass a plain Long id keep the existing guide-refresh path. I prefer this over changing the row to pass an id, since the row's click is probably shared through the dispatcher with other lists. I still need to confirm that onGroupClicked updates selectedGroupId.

The guide test should pin this down end to end. It lays out the group RecyclerView so it has view holders, clicks the row at position 1, and lets the async loads settle. It then asserts that the first channel is "Sport One" and that selectedGroupId equals that group's id. After that it plays the channel and expects the URL to contain /live/demo/secret/102, the name "Sport One", and actualGroupId matching selectedGroupId.